The underline writer's parameter and local names are confusing. The command list is called `value`, even though every other writer calls it `commands`. The map is called `dbl_map` even where it holds single underline values, and `dbl_map_star` in the alternate case. Readers misread what each method emits. The names should match the rest of the command writers. Behavior must not change.

UnderLineWriter has four static methods: `append`, `appendDoubleWithKanji`, `appendNone` and `appendDouble`. Each takes the output command list as `value`. Each except `appendNone` picks a byte from a Boolean-keyed map and adds ESC `-` sequences, and the Kanji variant also adds an FS `-` sequence. The local map is named `dbl_map` in `append`, although that method uses `UnderlineValueMap` rather than the double one. In `appendDouble` it is named `dbl_map_star` for `AltUnderlineValueMap`. So the names claim things about the data that are not true. The sibling writers, such as Pdf417Writer and QrCodeWriter, call the list `commands`. I'm renaming the list to `commands` for consistency. The local becomes a plain `map` in all three methods. Each method already states which map class it builds, so there's no need to encode the type in the variable name.

A more descriptive name per map was possible, but `map` sits right beside the constructor that shows its type. Those names would just repeat the class name. This is a pure rename: the byte arrays, the order of the adds and the `appendNone` no-op all stay the same. Parameter names aren't part of the call signature, so callers need no change. Existing tests of the emitted bytes should pass untouched. A check that each method still emits exactly the same sequences for true and false would pin that down.